The album model uses names that hide what it holds. The id it stores is used everywhere as an album id but is called a song id. Its "hidden" flag is really the selection mark during multi-select. Its "title" field is stored and read under a different meaning. Callers need comments to explain this, and it invites passing the wrong id. The names should say what the data is, with no change in behaviour.

Right now this activity passes album.getSongId() to openAlbumBrowser, MediaQuery.getSongIdsByAlbumId and PlaylistActions.addAlbumToPlaylist. All three expect an album id, so the value is already an album id under the wrong name. albumName falls back to getTitle when getAlbum is null. Elsewhere the code leans on comments such as "the album's id comes from getSongId" to explain the mismatch. I would rather fix the names in Album itself than keep adding explanatory comments or alias getters. So songId becomes albumId, title becomes albumArtUri, and hidden becomes selected. The stored values stay the same.

The albumName fallback now reads getAlbumArtUri, which is the same field under its new name, so its result does not change. The new name does make it clear that the fallback returns a URI as a display name, and that deserves a separate look. Every other caller has to move together: ArtistsFragment, SearchActivity, SearchMenuListener, AlbumAdapter2.getItemId, ActivityLauncher.buildTrackKey and LibraryActionsTest. A test should pin that the id from getAlbumId matches MediaStore's album_id, for example through the share check that queries tracks by that id.